Two bugs in the recruit resume list screen. First, picking "不限" (no limit) for education, experience or salary should show the row as cleared, with no selected-state indicator. Today it shows as an active selection. Second, a search that loads successfully without paging should start from page 1. Today it always advances the page, so the next search skips results.

In the filter picker callback, each case writes "" to listModel when the user picks "不限". The display code, however, tests `res.equals("")` for both setRowText and setRowImageViewB on item_edu, item_experience and item_salary. The picker hands over the literal option text, so res is probably never empty. That means the "cleared" styling never applies, and "不限" looks like a real filter. I'll make setRowText and setRowImageViewB compare against "不限", the same string the model mapping already uses. That keeps the display and the request in agreement for all three cases. Changing the picker so it emits "" would also touch the request mapping and whatever else reads that text.

In the search success path, the page always increments. When the load was not a page continuation (isPage false), the next request should be page 1 rather than the old page plus one. I'll mirror that with `isPage ? page + 1 : 1`. Failed loads still leave the page untouched. Tests should check that "不限" clears each row's indicator, that a real value sets it, and that the page is 1 after a non-paged success and increments after a paged one.